The order history screen no longer builds against the rest of the app. The shared action callback has moved packages, and the main screen's entry point and the analytics screen-report call have been renamed. The screen should compile and behave as before: return to the main screen and report itself on each resume.

Today the activity imports ActionCallback from the common package. Its return-to-main path runs and clears the pending callback, then calls MainActivity.open and finishes. On resume, openHistoryScreen reports ORDERS_HISTORY through presenter.screenTracker().onScreenOpened. The presenter contract now types screenTracker() as AddressSource and takes base.ActionCallback in bindTopBar. The other callers have moved to the new names: FinishOrderActivity calls OrdersHistoryActivity.start, and MainActivity uses CloseCallback. This file has to follow, or it won't compile against them.

I could keep old-name aliases in the shared classes instead. That would leave two names for the same thing, so I'm just pointing this file at ActionCallback in the base package, MainActivity.start and setCurrentScreen. The behaviour stays the same. The callback still runs once and is nulled before navigation. The screen is still reported on every resume, not only on creation, with the same name, class and empty Bundle. It is probably worth checking that setCurrentScreen keeps onScreenOpened's semantics. A test should check that returning to the main screen starts MainActivity and finishes this one, and that each resume reports ORDERS_HISTORY once.